The download screen no longer builds against the current UI layer. It derives directly from the plain base screen, but it relies on list behaviour: getting items by the selected index and list-style painting. It also still asks the application context for a global font and a status colour, which the theme now provides. The refresh task and the update dialog also need a way to reach the screen's free-space refresh and update installation. The screen should compile and behave like the other list screens, such as the file chooser and the add-download form.

At present DownloadScreen extends BaseScreen and calls getItem(getFocusedIndex()) in getPauseTargetId. That is list behaviour, and it belongs with ItemList, which already extends BaseScreen. The sizing and painting code reads AppContext.getInstance().getFont() and getStatusColor(). The surrounding code has moved to AppContext.getTheme() as the one source of fonts and colours: BaseScreen, ItemList and MenuList all read it now. So the screen is out of step in two ways. It has the wrong parent, and it uses the old way to reach font and colour.

I'll have it extend ItemList, the way AddDownloadScreen now does. I'll also switch the pause lookup to getSelectedIndex(), which is probably ItemList's name for the same idea. If the selected slot holds no label, it must still return -1. For layout, getBottomBarHeight and getTopBarHeight will take the theme's text font, so the status line stays font height plus 2. The top bar stays a 32 px icon plus the font height plus 9. The status background takes the theme's gray colour. I could add the old accessors back to AppContext, but that would leave two sources of theme data and run against the rest of the migration.

The refresh task and the update dialog need to call refreshFreeSpace and installUpdate. I'll add package-level static helpers, refreshStatus and installUpdate, that take the screen as an argument. This matches the accessors FileChooser is getting, and the private methods stay private. I still need to check that those callers use the new helpers, and that ItemList's painting and key handling don't clash with this screen's own top and bottom bars. A test should pin down three things: the bar heights for a given theme font, a -1 pause target when nothing is selected, and that the static helpers reach the screen instance they are given.